The collection list adapter imports its function, null-check and view-binding types from short packages with unclear names (eh, fh, s5) instead of the Kotlin runtime and AndroidX ViewBinding. It calls one-letter checks such as Intrinsics.f. It should build against the standard libraries and read clearly, without changing how rows bind.

Today CollectionAdapter extends BaseRecyclerViewAdapter and, in bindData, casts the item to CollectionListResponse.PostedDataItem. It runs Intrinsics.f on the binding and on the item with the names "binding" and "item", then fills the row only when the binding is a PostCollectionItemBinding. Given how it is called, f is the parameter not-null check, so it maps to Intrinsics.checkNotNullParameter. Function4, DefaultConstructorMarker and ViewBinding map to kotlin.jvm.functions, kotlin.jvm.internal and androidx.viewbinding. I could add local shim classes under the short packages instead, but that keeps two parallel copies of library types. It would also leave the base class and adapters disagreeing about which ViewBinding they mean.

The same rename has to happen across the other adapters and factories. That covers Intrinsics.e becoming checkNotNullExpressionValue and rg.Unit becoming kotlin.Unit. Otherwise the bindData override may stop matching the base signature. Other short member calls, such as k on Function1, probably need a look too. The instanceof guard and the name strings passed to the checks stay as they are. A test should pin down that the project compiles. It should also check that a PostCollectionItemBinding row still binds, that a null binding or item still throws, and that other binding types are left untouched.